The dashed outline drawer builds its dashed stroke by calling the Compose `Stroke` constructor directly from Java with raw ints and a default mask. Those raw ints do not match how Compose declares the cap and join parameters. The stroke should be built in a way that actually works from Java, giving the same dashed outline and stroke width as before.

Right now the drawer creates a `DashPathEffect` with 10/10 intervals and wraps it in an `AndroidPathEffect`. It then calls `new Stroke(this.$strokeWidth, 0.0F, 0, 0, pathEffect, 14)` and passes that stroke to the rounded-rect draw, with the corner radius packed from `$height`. The problem is that Compose declares `StrokeCap` and `StrokeJoin` as value classes. The two zeros and the mask 14 are the compiler's synthetic `$default` form, which Java source is not meant to target directly. The bridge object already covers other Compose calls such as `drawRoundRect`, `drawCircle` and `toPx`. So the cleanest fix is a static `Stroke` helper there that takes the same six arguments and turns each masked bit into the real default, `Stroke.DefaultMiter`, `DefaultCap`, `DefaultJoin` or a null path effect. That lets me keep the call shape and not hand-build value classes in Java.

Mask 14 sets bits 1 to 3. Miter, cap and join therefore fall back to their defaults, while width and the dash path effect pass through. The same replacement is needed at every other direct `new Stroke(...)` call site, which use mask 30 and a null effect. A test should check that the resulting stroke keeps the given width, keeps the dash effect, and uses the default miter, cap and join.